NftAdapter only accepts an ArrayList for its backing list, and its items property is read-only. Callers that hold some other mutable list, or that want to replace the displayed NFTs through the property, cannot do so. The adapter should accept any mutable list and let items be assigned.

Today NftAdapter's constructor requires an ArrayList<UserNFT>, yet the adapter only uses list operations such as size and removal. The class comment says the caller's list changes along with the adapter's, so the adapter keeps the reference it is handed. Requiring ArrayList forces callers holding a plain MutableList to copy it, and a copy would break that shared-list behaviour. Widening the parameter to MutableList keeps the aliasing and lets any mutable list in. The items getter is a val, so replacing the contents means calling setItems directly.

I'll make items a var whose setter delegates to setItems, so the clearing and notifying logic stays in one place. I'll make the same change in NftHorizntalAdapter and WordsPhraseAdapter for consistency. One edge case: assigning items its own backing list could empty it if setItems clears before adding. I need to check how setItems handles that. A test should assign items and confirm both the count and the caller's list update.